The post-dynamic Dagger component, like the list and details components beside it, refers to a Gson type written as `com.google.gson.e` and wraps its scoped providers with `dagger.internal.a.a`. Neither is a name that Gson's or Dagger's public API offers, so the component probably fails to build against the real libraries. The component should use Gson's real type and Dagger's real scoping helper. The model, view and presenter should each still be created once per component, wired in the same order. This matters because the upload screen's presenter cannot be injected until this builds.

Today the component keeps a `gsonProvider` typed as `Provider<com.google.gson.e>`, and its nested `com_jess_arms_di_component_AppComponent_gson` returns that same type from `appComponent.f()`. The upload model, the contract model, the view and the `DynamicPostPresenter` provider are each wrapped in `dagger.internal.a.a(...)`. From the way it is used, that wrapper is probably meant to make each binding create its instance only once. The names are unclear. I don't expect them to resolve against the Gson and Dagger artifacts the project depends on, so this file and its siblings probably don't compile.

The fix is to name the public API directly. The Gson type becomes `com.google.gson.Gson` everywhere it appears: the field, the nested provider's `implements` clause and its `get()` return type. Each scoped binding goes through `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's standard helper for caching a single instance per component. I could add local classes or aliases so the odd names resolve, but that hides the problem and adds code nobody should own. Since this component is written to look like Dagger's own output, it should call what Dagger itself would call. The factory arguments, their order, and the `MembersInjectors.noOp()` members injection stay exactly as they are.

Some names, such as `com.jess.arms.b.f` and `com.jess.arms.a.a.a`, are also unclear. I am leaving them alone here, but they still need a look. The same applies to `appComponent.f()`: its declared return type has to be `Gson`, or the nested provider won't type-check, so I will confirm that on the app component. The list and details components need the identical edits. So does the pic component, which also uses `javax.a.a` in place of `javax.inject.Provider` and `dagger.b` in place of `MembersInjector`. Any other generated-style components with the same pattern should be searched for and fixed the same way.

The test should start with a clean compile of every component. After that, it should check that building this component and calling the presenter provider twice returns the same `DynamicPostPresenter` instance. It should also check that the upload model is created with the `Gson` instance supplied by the app component.